Tapping a row in the order list can crash the app if the tap lands while the row is being removed, moved or re-filtered. At that moment the holder has no valid adapter position. Such taps should simply be ignored so the list stays stable during updates.

The click listener in OrderAdapter's onCreateViewHolder reads holder.getAbsoluteAdapterPosition() at tap time and uses it directly to index filteredOrders. That part is right for recycled holders. The problem is that the method returns RecyclerView.NO_POSITION when the holder is not currently bound to an adapter position, which can happen during a pending layout after a data change or while a row is animating out. Indexing the list with -1 throws, so a quick tap during filtering or a list update can take the app down. I am keeping the read-at-click-time approach rather than capturing the position in onBindViewHolder. Capturing at bind time would go stale when rows shift without a rebind.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise call callback.onEdit with the order at that same index. The other adapters, such as OrderCompactAdapter, DealAdapter and UnitAdapter, get the identical guard. UnitAdapter also mixes getAdapterPosition with getAbsoluteAdapterPosition, and the single local fixes that. A test should check two things: a valid tap still edits the right filtered order, and a tap while the position is NO_POSITION neither calls onEdit nor throws.